The custom EditText registers a global layout listener for detecting the soft keyboard hiding, but never unregisters it. When the view leaves the window, that listener stays attached and keeps holding the view and its Activity. This probably leaks memory and fires keyboard callbacks for views that are gone. The listener should only be active while the view is attached, and should come back if the view is attached again.

Right now setListener, called from the constructor, passes a lambda straight to viewTreeObserver.addOnGlobalLayoutListener. The lambda checks that the context is an Activity, measures the visible window frame, and notifies keyBoardHideListener. Because the lambda is anonymous and not stored, it can never be removed. The observer probably outlives the view, so the view and the Activity it references stay reachable after detach. The fix is to build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and keep it in a field. The early return label then becomes return@OnGlobalLayoutListener. I keep the registration in setListener so the behaviour at construction stays as it is.

I remove the listener in onDetachedFromWindow, before calling super. In onAttachedToWindow I add it again, but remove it first. The observer obtained before attach can differ from the window's, and removing first stops the same listener being added twice on the first attach or on later re-attaches. Using a nullable field with let keeps this safe if the field is ever unset. This is simpler than using an OnAttachStateChangeListener. A test should pin down that after detach the keyboard callback no longer fires on layout changes. It should also check that after detach and re-attach the callback fires exactly once per relevant change, not twice.